When the incident report database is upgraded to a new version, the old tables are not cleared out. Existing incident headers and other rows survive the upgrade, and the tables are not rebuilt from the current schema. This is likely because the drop statement fails, and it leaves stale or mismatched data after an app update. After an upgrade, every incident-report table should be dropped and recreated empty. For example, an incident header inserted beforehand should no longer be found.

Right now SQL_DELETE_ENTRIES is one string that joins twelve "DROP TABLE IF EXISTS" clauses with only a space between them. onUpgrade hands that whole string to db.execSQL and then calls onCreate. That string is not a valid sequence of statements. Even if it were, execSQL runs only a single statement, so at best ChaptersList would go and the rest would stay. Most likely the call throws on the malformed SQL before onCreate ever runs, and the upgrade never rebuilds anything.

I'll put a semicolon in front of each joined clause so the string really holds twelve separate statements. Then in onUpgrade I'll split on ";" and call execSQL once per piece. I could instead keep a separate array of table names, but keeping the single constant is the smaller change, and the split makes the one-statement limit plain. That limit is worth a short comment. Splitting on ";" is fine here because no table name or clause contains a semicolon. There is also no trailing semicolon, so the split never yields an empty statement. Each piece may start with a space, and SQLite accepts that.

The test should insert an incident header, run onUpgrade on the helper's writable database, and then check that fetchIncidentHeaderDetails returns no rows. That proves the table was dropped and onCreate brought it back empty, with no exception along the way. I should also check that the table list in the constant still matches every table onCreate builds, since a missed table would survive the upgrade.